The screens report caught exceptions through different error modules: `_errorlogger._logerror`, `_errorhandler._logerror`, and here `_error_reporter._report_exception`. Exceptions in this screen's handlers should go through the same shared reporting call as every other screen, so crashes are collected in one consistent way.

In this screen there are two catch blocks, one in the synchronous bitmap-decoding path and one in a resumable state machine (case 5, under act_crop). Each logs the exception with Common.LogImpl and then passes Common.LastException to mostCurrent._starter._error_reporter._report_exception. Other screens are being moved onto _error_reporter._logexception, so the call name here has to match or it won't compile once the reporter settles on that single entry point. I keep the LogImpl lines and the argument as they are and change only the reporter method name. The resumable block uses act_crop.mostCurrent instead of mostCurrent, so I keep that qualifier.

The starter's _error_reporter probably needs a look to confirm _logexception exists and takes the same exception wrapper, and any other leftover _report_exception callers need updating too. A test should force a failure in the decode path and check that the exception reaches the reporter once.